The news composer view model no longer matches the types it works with. The compose-news state, the composer bar state, the uploads delegate, the attachment UI model, the delete-attachment action, the cover image menu and the local video navigation target all use different member and parameter names now. The view model still uses the old ones, so the news composer cannot be built or used. I want the view model brought in line with the current declarations, with every reducer branch behaving exactly as it does today, so that creating and editing news works again.

Today ComposeNewsViewModel builds its default state and reduces results with names the state no longer has. Examples are isCurrentProfileStreamSingleRecipient, coverImageEvents, hideKeyboardOneShot, sendFinishedResult, errorMessage, updateItem and navigation. The composer bar state is built with activeTextFormattingOptions and isBottomBarVisible, and later copied with isAttachEnabled and showFutureNewsInfo. The postAction override is typed as (Action) -> Unit, but it only forwards to uploadsViewModelDelegate.postAction, which is probably typed on UploadsAction now. deleteAttachment calls isNewUpload() as a function, and it builds DeleteAttachment with attachmentId. The cover image menu is built with isCoverImageExist, and NavigateToLocalVideoPlayer is given videoUri and title.

The cause is a rename across the related classes, not a change in behaviour. So the fix is a mechanical rename in this file. I keep every branch's logic as it is. I do not add adapters or keep old names alongside new ones, because there would then be two names for the same field. The mapping is mostly one to one: recipientRemoved becomes recipientRemovedByUser, isMessageInFuture becomes isScheduled, isImagesBottomSheetVisible becomes showEditImagesBottomSheet, and so on. In NewsLoaded the video list that went into attachments now goes into videos, next to images and files. The composer bar flags become isImageButtonsEnabled = true and isVideoButtonEnabled = videoAttachments.isEmpty(). That is the same value as before under the new name, meaning the video button is enabled only while there are no videos.

The one place I must be careful is the resize confirmation, because the two names swap roles. The one-shot event is now showImageResizeConfirmation, and the persistent nullable copy is now imageResizeConfirmation. In the default state the one-shot starts empty and the persistent copy starts null. In ImageResizeRequired the OneShot(confirmation) goes to showImageResizeConfirmation and the plain confirmation goes to imageResizeConfirmation. Three branches clear the persistent copy: OpenImageCropper, UploadCoverImageError and HideImageResizeConfirmation. Those must now clear imageResizeConfirmation, not the event. If I cross them, the types might still line up, since OneShot versus nullable could catch it, but the dialog would not close. The comment near ImageResizeRequired already describes this behaviour, and it stays true.

The postAction override changes to take UploadsAction. deleteAttachment still posts ComposeNewsAction.DeleteAttachment through postAction. For that to be accepted, ComposeNewsAction probably has to fit the UploadsAction type, and I still need to check that. The other branches of deleteAttachment keep their logic: new uploads go to deleteUpload, and stored attachments go to DeleteAttachment with newsEid and the attachment's id, now passed as attachmentEid. I also need the UploadsAction import.

Other code has to move with this. The news composer screen now calls loadRecipient with isFirstLoad and reads the renamed state fields. The poll composer screen uses the new ComposerTopBar, recipient and settings parameter names and the NavigateTo type. The files list preview uses the new files-state fields. Any remaining readers of ComposeNewsState, such as tests or previews, probably need the same renames.

A test should check the default state field by field: empty OneShots, empty image, file and video lists, CAN_NOT_SEND status, and scheduling and resizing both false. It should check that NewsLoaded splits attachments by type into images, files and videos, and turns the video button off once a video exists. It should check that ImageResizeRequired sets both confirmation fields and that OpenImageCropper clears only the persistent one. It should check that ShowCoverImageMenu enables delete only when a cover image exists. It should check that ImageResizeStarted and ImageResizeFinished toggle isResizingImage. Finally, it should check that deleteAttachment routes new uploads to the delegate, and existing attachments to a DeleteAttachment action carrying the news eid and the attachment id.